RepairCostsViewModel2 no longer builds cleanly. The replayed state stream calls something that isn't a valid operator. fetchJobStatuses and the error relay also disagree with their callers about nullability. The view model should compile again and keep sharing one state stream among its subscribers.

The combined repair-state stream is built with combineLatest using combineRepairState, then replay(1), then a call to `.e()`. That name is unclear and isn't a ConnectableObservable operator, so the chain doesn't compile. What's wanted is that the replayed stream connects by itself when the first subscriber arrives. The natural fix is autoConnect(). I prefer it over refCount() because it keeps the upstream subscription and the last replayed state alive across subscriber churn. That matters for a view model, where fragments may resubscribe.

fetchJobStatuses takes repairPostalCode as String?. Changing it to a non-null String means every call site probably has to be checked, so that each one passes a real value or handles null before calling. onErrorEmitted gets a non-null Throwable, so Optional.of states the intent better than ofNullable. A test should check that a late subscriber gets the last state, and that an emitted error shows up in that combined state.